Downloading and unpacking character resource packages fails silently in several ways. When the server answers with an error such as not found, the error body is saved as if it were the package. When the server sends no content length, the progress math divides by -1 and reports nonsense. A package that failed still reports full progress. And when unpacking several alarms in a row, a failure in an earlier item is forgotten if the last one succeeds, so the whole batch is reported complete. Failures should surface as failures, and progress should stay sensible.

Today both download tasks in ResourceManager run the OkHttp call, then immediately take responseDownload.body().byteStream() and copy it into the target file. Nothing checks the status code. A 404 or 500 response has a body too, usually an HTML or JSON error page, so that page is written to disk and later handed to the unzip step as though it were the package. The download looks successful, and the real problem shows up later and somewhere else.

My fix is to check responseDownload.isSuccessful() right after execute(). If it fails, I close the response and throw an IOException that carries the code and fromPath. I throw rather than return early because the surrounding code already has a failure path for exceptions, which probably ends in setError on the task completion source. Reusing that path gives one way of reporting failure instead of a second one. Closing the response before throwing releases the connection. Reading code() after close() is fine, since the code is held in the Response object and not read from the stream.

The progress loop computes total / (float) responseSize * 5000. When the server omits Content-Length, OkHttp reports -1, so the value goes negative and grows larger in magnitude as bytes arrive. I only publish progress when responseSize > 0. The download still finishes, the download half simply shows no movement. That is better than inventing an estimate. A size of 0 is skipped as well, because dividing by it would give infinity.

In the unzip task's onPostExecute, progressListener.onPrgress(idx, 10000) runs unconditionally, so a failed item is counted as fully done in the averaged overall progress. I guard that call with !tcs.getTask().isFaulted(). The existing comment says doInBackground may already have called setError, so the task's state is already settled when onPostExecute runs. The setResult try/catch that follows stays as it is.

The harder issue is in unzipAll. The chain is built with continueWithTask, which runs the next step whether the previous one faulted or not. The final continueWith therefore sees only the outcome of the last unzip. If an earlier item faults and the last succeeds, the batch reports onProgress(10000, true, false) and skips the cleanup branch. I could switch to onSuccessTask so the chain stops at the first failure. But the existing code seems to want every item attempted, and the failure branch already removes every character folder. So I keep the continuation as it is and record failure in a final boolean[] that each step updates from the previous task's isFaulted() or isCancelled(). The final check then also requires !failed[0]. The last step's own result is still covered by the existing t checks. A one-element array fits the pattern the method already uses for the chain reference, and the continuations run one after another, so there is no contention.

Tests should cover these cases. A mocked 404 must end in a faulted task with no package file treated as valid. A response without Content-Length must download fully and publish no negative progress. For unzipAll with three items where the first fails and the last succeeds, the listener must take the failure branch, and the failed index must never report 10000. Other callers of these download tasks probably deserve a look to confirm they handle the new IOException path.